Moving the font-size slider in the reader doesn't reliably resize the page text. The script sent to the page checks for one function name but calls a different one. Font size changes should reach whichever of the two functions the loaded page actually defines.

Today FontSettingListener builds a script that tests whether changeFontChangeSize is a function and then calls handleFontChangeSize. A page that defines only handleFontChangeSize never gets the call. A page that defines only changeFontChangeSize passes the guard but then calls an undefined function. Only a page that defines both works. The comment above the script already admits the mismatch. I could just make the guard match the call, but that would drop support for pages that only expose changeFontChangeSize. So I'll check handleFontChangeSize first and call it. Otherwise I fall back to checking and calling changeFontChangeSize, passing the same "%.1f" Locale.US value to both. If neither function exists, nothing runs.

The ReaderTest expectation also has to change. After four DPAD_RIGHT steps from 0.8, the last evaluated JavaScript should be the full two-branch string with 1.2 in both calls. That way the test locks down that each name is checked before it is called.